The DDC and convolver-kernel file screens should stop offering in-app deletion. The delete actions for both file types should be removed entirely, with no replacement. The DDC list should also show only files whose extension is exactly lowercase "vdc". Today a file such as "ROOM.VDC" appears in the list even though the app probably cannot load it by that listed name. Keeping only files the app can actually use, and dropping a delete path that changes settings and the driver as a side effect, makes the file handling simpler and more predictable.

Today `refreshFileLists` filters the DDC directory with `extension.equals("vdc", ignoreCase = true)`. It then strips the extension and sorts the names, and returns an empty list when `listFiles` gives null. `deleteDdcFile` repeats the same case-insensitive match to find a file by its listed name. `deleteKernelFile` builds a `File` from the kernel directory. Both pass to a private `deleteFile`, which returns quietly if the file is missing. Otherwise it deletes the file. If the deleted name is the current selection, it clears that setting. If the group and master are both enabled, it also sends a `BooleanValue(-1, false)` on the group toggle through `viperService`; whether or not the deleted file was selected, it then refreshes the lists. I am removing all three functions, not trimming them.

The listing should match the exact lowercase extension, `it.extension == "vdc"`. That way a listed name probably maps one-to-one to a "name.vdc" file that imports produce and loading expects. I will shorten the comment so it no longer claims that any case is accepted. The extension stripping, the sort and the null fallback stay as they are. A case-insensitive filter was the other option the code suggests. I reject it, because with deletion gone, nothing else depends on matching mixed-case names.

Elsewhere, the ActionHandler entries for cases 2 and 6 call these delete functions. Those entries and any UI that triggers them need removing, or the build breaks. The imports of `File`, `Dispatchers`, `BooleanValue` and `SettingParam` still need a look, since they may become unused in this file. A test should check that "room.vdc" lists as "room" and that "room.VDC" and non-vdc files are excluded. It should also check that the output is sorted, that a null `listFiles` gives an empty list, and that the kernel list behaves as before.